The usage timers registered with the event manager are not tied to the activity lifecycle. Reported usage durations can run on or never begin. Timers should start when an activity is created and stop when it is destroyed, and a test should cover this.

The analytics manager gets `activityOnCreate` and `activityOnDestroy` callbacks for each activity. Probably nothing in those paths reaches the trackers held in `EventManager.getInstance2().trackers`, so a `UsageTimer` is never told when an activity begins or ends. I want `activityOnCreate` to call `onStart` on each registered timer and `activityOnDestroy` to call `onStop`. I prefer hooking into these existing lifecycle entry points over asking every activity to drive the timers itself. How the manager walks the trackers map, and whether it holds only timers, still needs a look.

The test builds an `SKUPlayerAcitvity` with Robolectric and puts a recording `UsageTimer` into the trackers map under key 1. It then calls create followed by destroy and asserts that the calls come out exactly as "start" then "stop". That fixes both the order and the fact that each hook fires only once. The test needs `ArrayList` imported.